The new-game order list activity still uses the old navigation entry point, `PageJumper` from the `core` package, to open app search and game detail pages. It also fetches colors through `AppContext.getInstance()`. The rest of the home and feature code is moving to a single navigation helper and a single way of getting the application context. This screen needs to follow the same convention. Until it does, it blocks retiring the old APIs and leaves the codebase with two parallel ways to open pages and read resources.

Right now the order list activity imports `core.PageJumper`. It calls `openAppSearch` with the source tag when the search button is clicked. When an item with a non-null `AppInfo` is clicked, it calls `openGameDetailWithSource` with the app id, app name and source tag. The header hint TextView gets its text color and background color from `AppContext.getInstance().getResources()`.

Sibling classes are being moved to `app.core.JumpNavigator` and `AppContext.getContext()`. That includes the open-server fragment and the Syritia head-frame adapter, which also replaces `AppContext.get()`. This class has to move with them, or it keeps the old symbols alive. I'll keep the method names and argument lists exactly as they are: `openAppSearch(getSourceTag())` and `openGameDetailWithSource(id, name, sourceTag)`. That way the behavior of both jumps doesn't change. I'll only swap the receiver and the import.

I'm not adding any wrapper or local helper. A direct rename matches how the other files are being handled and keeps every call site uniform. The existing null guard on `appInfo` stays. The header still uses `R.color.ppx_text_hint` and `R.color.ppx_view_bg_f9` with the same padding and layout params. `getContext()` should return the application context that `getInstance()` provided. That's probably true, but it's worth confirming, because these are resource lookups only.

After the change, there shouldn't be any remaining references to `PageJumper` or `getInstance()` in this class. A test should check three things: the search click reaches the navigator with the activity's source tag, a non-null item click passes the id, name and tag through, and a null item does nothing.